The navigation back-stack entry type is imported under the alias `ItemSnapshot`. The alias hides what the value really is, so anyone reading `renderWithHelper` has to look up the import first. Refer to the type by its real name so the cast reads clearly.

Today `renderWithHelper` casts `first` to `ItemSnapshot`, which is only an import alias for androidx.navigation's `NavBackStackEntry`. The cast itself is correct. The alias is just a misleading label that suggests some domain snapshot type rather than a back-stack entry. Dropping the alias and importing `NavBackStackEntry` directly changes nothing at runtime. It only makes the receiver's type obvious next to `AnimatedContentScope`, `Composer` and the flags. The other aliases, `RenderHelper` and `Bits`, are just as unclear, but I'm leaving them for now to keep this change small.

Other places in this file may still use `ItemSnapshot`. I'll search for it so none are left dangling, because removing the alias breaks any remaining use. I'll also check for a clash with another `NavBackStackEntry` symbol, though that's unlikely. No behaviour changes, so a successful compile is the test. Any existing test that drives this dispatcher with a real back-stack entry should still pass.